The public setters on AudioCacheService have names that make call sites hard to read. The one that updates a cache item's download progress is called setProgress2, and the one that marks an item as cached is called setItemFlag, with an anonymous "flag" parameter. The activities that reconcile cached files on disk, and the service test, have to guess what these calls mean. The service body is also hard to follow: a local named "timestamp" holds a file path, and a list named "acceptableMimeTypes" is really the types to reject. I want clear names and a tidier body, with no change in behaviour.

The two setters in question are thin forwarders. setProgress2 checks that cacheMap is non-null and calls cacheMap.setProgress. setItemFlag does the same for cacheMap.setCached. The service already has other thin forwarders to the map, such as setItemState forwarding to setState, and isKnown. So the clearest fix is to name each forwarder after the map method it wraps: setProgress(key, progress) and setCached(key, cached). "2" tells a reader nothing, and "flag" hides the one thing the boolean means. Before settling on these names I still need to confirm the service has no other setProgress or setCached overload with the same signature.

Renaming public methods breaks every caller, so every caller has to change in the same step. I know of the cache-reconciliation loops in Audio414906, Audio414916, Audio575131 and the other audio list activity. They call setItemFlag(url, true/false) depending on whether the cached file is on disk. Their playback-reset paths call setProgress2(url, 0). AudioCacheServiceTest calls both before it saves the cache. There may be more audio activities with the same code, so I'll search the whole project for both old names instead of trusting this list. Nothing else about those call sites changes. The arguments and the order of calls stay exactly as they are.

Inside the download method, the local "timestamp" holds either the path returned by getFilePath for the already-cached check, or the name from makeFileName. It then goes into File, into setFileName, and into the TO_PATH extra. Calling it "path" matches what it is. The MIME list is passed as the UNACCEPTABLE_MIME_TYPES extra, and the comment apologises that "despite the local name" it holds types to reject. Renaming it to unacceptableMimeTypes lets that comment simply say that text/html is rejected so an HTML response isn't kept as the audio file. Other approaches, like adding more comments or wrapping the extras in helpers, would leave the misleading names in place, so plain renames are the smaller and honest change.

There are a few smaller cleanups. saveCurrent calls System.currentTimeMillis() and throws the result away, so deleting that call has no observable effect. In the notFound lookup, "length" is used only for the check "> 0", so I can write fileName.length() > 0 inline and keep the existing comment that the branch is always taken. The empty "text" string given to setContentText and the "importance" local holding NotificationManager.IMPORTANCE_LOW can also be inlined. The channel id, name resource, lock-screen visibility and other settings stay the same.

The edge cases are mostly about keeping behaviour the same. The null check on cacheMap stays in both renamed setters, so a call made before the map is loaded still does nothing. The download path still says true for pending keys, still re-downloads when the cached file has vanished, still sends OVERWRITE false to the downloader, and still marks the key pending only after startService. None of the renames touches an intent action or extra string, so broadcast receivers are unaffected.

For tests, the existing AudioCacheServiceTest flow is the right thing to pin down. It marks an item cached, sets it to DOWNLOADED, sets its progress to 42, saves, and checks what the saver persisted. With the new names, that test should still show the cached flag and progress surviving the save round-trip. That confirms the renamed setters still reach the map. A compile across all the activity modules is the other check, since any caller I miss will fail to build.